The registry that maps JS API names and style keys to handler classes still points at the old `webview.extension.jsapi.common.executor` copies of the call, close, system-setting and toast executors. Those four handlers now belong in the `webpro.jsbridge.executor.common` package. The registry should resolve them from there, so the JS bridge has a single source for these handlers and the old copies can be retired.

Right now this registry imports every common executor from com.heytap.webview.extension.jsapi.common.executor. CommonCallExecutor, CommonCloseExecutor, CommonSystemSettingExecutor and CommonToastExecutor have moved into com.heytap.webpro.jsbridge.executor.common. The class names stay the same, so the registration code probably needs no change beyond where those names resolve from. The simplest correct fix is to swap those four imports. That beats adding forwarding subclasses in the old package, which would leave two copies to keep in sync. The other common executors (app info, device info, network state, open, report, SDK version, status bar) stay in the old package for now, and their imports stay as they are.

Other files also have to change. The executors themselves need to exist in the new package with the same annotations or API-name metadata the registrar reads. Any other references to the old classes need a look, and so do any keep rules naming them by full path. A test should confirm that the call, close, system-setting and toast API names still map to working handlers after the move, since a missing annotation in the new package would silently unregister them.